The heating-app account tests are flaky in two places. The device binding test keeps one device-list screen open and refreshes it by pausing and resuming. While that refresh runs, a background thread empties the list, and the main thread reading the rows can collide with it. Separately, the login helper decides success from the toast text. It leaves behind the record of the main screen it starts, so a later check can take that record for a screen some other activity opened. Both tests should pass reliably and check what really happened.

Right now `boundDeviceIsListedUntilUnbound` builds one `StationActivity` through an `ActivityController`. It waits for the expected device names with `waitForDevices`. After binding or unbinding through `BindProductActivity` it calls `station.pause().resume()` and waits again on the same activity. The wait polls `rowTexts` on the `PullDownListView`'s `mListView` until the joined names match. The `login` helper clears toasts, drives `LoginActivity`, waits for any toast, and returns true only when the toast equals "用户登录成功！".

The flakiness in the station test comes from the refresh in `onResume`. That refresh clears the list from a background thread. On the first resume the list is still empty, so the collision does no harm. On a second resume the list already has rows, and my polling of those rows on the main thread can race with the background clear. The fix I'm choosing is to avoid resuming an already-populated list at all.

One option is to keep pause/resume and somehow wait for the clear to finish first. The code gives me no hook for that. Building a fresh `StationActivity` each time is simpler, and every check then starts from an empty list, the same as the first resume. So `waitForDevices` becomes a helper that builds and sets up a new station, waits for the names, and returns it. The test then clicks `btn_User_bind` and opens the bind screen on that instance. The `ActivityController` import goes away.

A fresh activity raises a problem with Robolectric's started-activity records, which are shared across the whole application. `open(station, BindProductActivity.class)` probably reads the next started activity. If an earlier login left its main-screen start unconsumed, that record could be picked up as the one the station started. So `login` should take that record itself, using `getNextStartedActivity()` on the login activity. Returning whether it was non-null also answers "did we reach the main screen", which is a more honest result than matching toast text. I'll update the Javadoc to say the method now reports reaching the main screen. Failure cases presumably start nothing, so they still return false. The toast wait stays as the signal that login has finished. The callers' assertions still need a look to confirm they expect success exactly when navigation happens.

The test should pin down three states: the initial pair M10001 and M30001 in that order; M20001 inserted in the middle after binding; and the original pair again after unbinding, each on a newly created list. It should also keep the "设备编号不存在" rejection for an unknown number, check that the bind screen is finishing after a successful bind, and confirm that login returns true only when the main screen was actually launched.